The overdraft header test, which checks that the email chooser opens from the header screen, waits with conditions that are never true. Each wait just idles until the fixed limit runs out and then lets the test go on. The test is slow and only passes if the background loading happens to finish in time. Each wait should stop as soon as the screen it depends on is actually ready, and a wait that never becomes ready should fail the test.

Right now each of the three `await(() -> false)` calls in the header test runs the whole idle loop and then returns without complaint. The test depends on the loop lasting long enough for the cart's edit button to become usable, for the edit screen to draw its rows, and for the header screen to load its entries and email subject. I will replace each one with the readiness condition that matters at that step. For the cart, that is `getEditVisibleData()` being `TRUE` on the bound `OverdraftFragmentBinding` model. For the edit activity, it is a shown text "16" somewhere under the decor view, using the new `shown` helper in the fixture. For the header, I will type `header` as `OverdraftHeaderActivity`, reach its fragment by `OverdraftHeaderFragment.TAG`, and wait until both `getEntriesData()` and `getEmailSubjectData()` are non-null before clicking the extended FAB.

The fixture's `await` also changes. It now asserts "timed out" after 400 iterations, so a condition that never comes true fails the test instead of passing it silently. Because of that, the conditions have to be exact. `Boolean.TRUE.equals` handles a null LiveData value. The header model is fetched once, outside the lambda, after `next(edit)` returns. The edit-fragment and cart-detail tests get the same kind of conditions. The test should still confirm that the chooser intent starts from the header.